The force classes each hard-code the 0.001 floor on distances and use the awkwardly named ForceModel2 interface. The goal is one shared, named minimum distance and a clearer interface name, so every force clamps the same way and the floor can be changed in one place.

Today RepulsionForce floors the gap between radii with a literal 0.001, so overlapping nodes get a large but finite push. The same literal recurs in SpacingForce's near-zero check, in PathForce's margin gap, its normalization guard and its path-weight clamp, in ChainForce's edge length, and in ExponentRepulsionForce's margin gap. Nothing ties these together, so changing the floor means finding each copy. I want a single MIN_DISTANCE constant that every implementor sees, and probably the natural home is the interface itself, which I'm also renaming from ForceModel2 to Force.

The rename touches every implementor's declaration. Any other references to ForceModel2 elsewhere in the project still need a look. Comments that still say 0.001 stay accurate as long as MIN_DISTANCE keeps that value. A test should pin down that two fully overlapping nodes still produce a finite force that points away from the other node.